The claims list builder does not compile: both branches hand a ComposableLambda straight to `items(itemContent = ...)`, and the compiler does not accept it as the composable item-content function type. The project needs to build again, with each claim row rendering and responding to clicks exactly as before.

Both branches of the builder call `scope.items` with `items.size`, no key, a content-type object (`ListItemInvoker(10, items)` or `ItemGetter(12, items)`) and a `ComposableLambda` wrapping `ClaimRowContent` with mode 0 or 1. The problem is the item-content argument. `ComposableLambda` implements a whole family of function interfaces, from Function2 to Function21, but it is not typed as `@Composable LazyItemScope.(Int) -> Unit`, so the call does not type-check. A checked `as` to a function type is not a good fit either, because Kotlin's cast to a function type checks only the arity.

I plan to add a small private generic helper that performs an unchecked cast, and to let the expected parameter type of `itemContent` pick `T`. This leaves the lambda, its key, `ClaimRowContent`'s arguments and the content types unchanged, and it covers both branches the same way. The cast is unchecked, so a real signature mismatch would only show up when the list first composes. A test should therefore render both branches and confirm that they draw one row per claim and that item, detail and action clicks reach their callbacks. Other files in this build are being adjusted for similar type and signature problems, so they probably need the same compile check.